The social profile screen uses indirect helper wrappers for two simple things: turning the avatar initial character into a string, and circle-cropping the Glide avatar request. These wrappers hide what the code does. The screen should call the plain, readable operations directly, and its behaviour should not change.

In SocialProfileActivity, the avatar fallback builds the initial with StringFormatter.asString(initialChar), then upper-cases it with Locale.ROOT and falls back to "U" when there is no character. The image path passes the Glide load through CommonUtils.prepareRequest before it sets DiskCacheStrategy.ALL. From the call site alone I can't tell what prepareRequest applies. Sibling screens such as PostDetailActivity are moving to an explicit circleCrop() on the same kind of avatar load, so I will do the same here. The one thing to confirm is that prepareRequest added only the circle crop and no other request options. If that holds, CommonUtils has no other use in this file and its import can go.

For the initial, I'll use StringFormatter.characterToString, which PostDetailActivity now uses too. That keeps the char-to-string step consistent across screens. The null case still yields "U". A test should confirm the avatar still renders circular with full disk caching. It should also check that a lowercase first character shows upper-case, and that a missing name shows "U".